The question-set accessors in the database helper have numbered or misleading names: getAllQuestions2, getAllQuestions3, and three "Cont" variants. None of them says which set it returns, so callers misread them. They should be renamed after the set each one loads, with behaviour unchanged.

Each accessor just calls getSet with a fixed key: "it", "your", "Miss", "Miss2" and "Lose". The names don't show this. getAllQuestions2 and getAllQuestions3 are plain counters, and the Cont, Cont2 and Cont3 trio suggests one family even though the third returns "Lose", not a third "Miss" set. I'll rename each method after its key: getAllQuestionsIt, getAllQuestionsYour, getAllQuestionsMiss, getAllQuestionsMiss2 and getAllQuestionsLose. That matches getAllQuestionsApo, which QuizActivity already calls. getAllQuestions, which loads "there", keeps its name. Renaming it too would only widen the change.

Each body stays the same, so the set returned is unchanged. The QuizActivity branches that switch on the "type" extra have to call the new names, and their numLimit values stay as they are. Any other callers still need a check so the build doesn't break. A simple test: each renamed accessor returns the same list as getSet with its key.